In the second-page appointment list, ticking one row's check button can make a different row show as ticked. This happens when two appointment rows hold identical data, or when a row's data changes after it was ticked. The check state must belong to the exact row the user tapped and to no other row. It must also survive view recycling while scrolling. Unticking a row should leave nothing behind, so that rows the user has cleared do not keep piling up in the adapter while the list is open.

Today `Adapter4MyAppointTw` keeps a `HashMap<Object, Integer>` from the row bean to a 0/1 flag. In `getView` it looks up `beanResp` in `checkMap` and sets the check image and the button's 0/1 tag from the result. The click handler reads the bean from the button's parent tag and puts 1 or 0 into the map. Because the key is the bean, the lookup depends on the bean's `equals` and `hashCode`. If the bean class overrides them, which still needs a look, then two rows with equal field values map to the same entry. Ticking one row then ticks the other. The same dependency means that if a bean's fields change after it was stored, its hash probably moves, and its entry can no longer be found. Unticking also writes a 0 rather than dropping the entry, so the map only grows.

The check state belongs to a specific row object, not to whatever the row's values say. So I want reference identity. `Collections.newSetFromMap(new IdentityHashMap<Object, Boolean>())` gives a set that compares by `==` and ignores `equals`/`hashCode` entirely. A set is also a better fit than a map to 0/1: membership means checked. Unticking becomes a `remove`, so cleared rows leave nothing behind. I prefer this to wrapping the beans or changing the bean's equality, because other code may depend on that equality.

With a set, `getView` becomes a single `contains` check that drives both the image and the 0/1 tag. The tag stays, because the click handler still reads it to decide which way to toggle. The parent view still carries the bean, so the handler's `add`/`remove` target the same instance that `getView` checks. One consequence of identity is that if the list is reloaded with fresh bean instances, the old checks no longer match. I think that is correct, since they are different rows. Checked beans of removed rows may linger in the set until the adapter goes away. That is harmless for display, but the removal path should probably be looked at.

A test should bind two distinct but field-equal beans and tick one. Only that row should show `check_img_1`. Unticking should return it to `check_img_0` and tag 0. Rebinding a recycled view to a ticked bean should restore the ticked state.